The native callback `postEventFromNative` in `NetworkDetector` uses parameter names that do not fit Java conventions or the rest of the class. `detector_ref` is snake_case, and `msg` is a double value, not a message. These names mislead readers and should be made clear without changing behavior.

Right now `postEventFromNative` takes `detector_ref`, casts it to a `WeakReference<NetworkDetector>` and returns early if either the reference or the detector is null. Otherwise it builds a message through `mEventHandler.obtainMessage(what, arg1, 0, msg)`, where the double `msg` is boxed into `obj`. The name `msg` is confusing because the same line also creates a `Message m`, so a reader could take it for a message object. The name `detector_ref` breaks camelCase. I will rename them to `detectorRef` and `value` and fix the three places that use them.

The logic stays exactly the same. It is a static method called from native code, and JNI looks it up by name and signature (`(Ljava/lang/Object;IIDLjava/lang/Object;)V`), not by parameter names, so the native side probably needs no change, though the signature is worth checking there. Existing tests should pass unchanged: a null reference, or a cleared reference, still posts nothing, and a live detector still gets `what`, `arg1`, 0 and the boxed double.